The type codes for tips (material list, precautions, emergency numbers, friend-circle copy) are bare numbers 1 to 4. They are repeated in the tips screen, the guide list adapter and the database seeding code. Location and travel kinds are likewise bare 1 and 2, and the call permission is a hand-typed string. Readers cannot tell what a number means, and one mistyped copy breaks silently. Each value should have one readable name, with the app behaving and storing data exactly as before.

Today the tips screen opens by calling `loadTips(1)`. `loadTips` switches on the literals 1 to 4 to choose `MaterialList`, `Precautions`, `EmergencyNumber` or `FriendCircle` rows, and any other value leaves the list empty. `GuideAdapter` registers the four layouts under the same literals and maps each class back to them. The `DBUtil` init methods write those numbers into both the `TTLType` row and every item. Nothing but convention keeps these copies in step. I will put named int constants on `TTLType`, one per kind, and use them everywhere. `TTLType` is already the persisted type record, so it is the natural home, and it is better than a Java enum: the constants have to be compile-time `static final int` to work as `case` labels and in `addItemType`, and the stored integers must not change. The same goes for location kinds. `getLocations(2)` in the country screen and `getLocations(1)` in the index screen should use `Travel.TRAVEL_TYPE_COUNTRY` and `Travel.TRAVEL_TYPE_DESTINATION`, and `DBUtil` should use them for `setTravelType`. That probably means adding them to `Travel`, which still needs a look. The call permission becomes `Manifest.permission.CALL_PHONE`.

The values must stay 1 to 4 and 1 to 2, because existing databases already hold them. The adapter's fallback of 0 for unknown classes stays unnamed and unregistered. A test should pin each constant to its old number, check that the tips screen still opens on the material list, and confirm that each class still maps to its original layout.